The push group list screen breaks when the corporate has no last-login user: it indexes the first user of an empty list. Also, when the last-login user changes, the old user's groups keep arriving. With no user the screen should show no groups, and after a change it should show only the current user's groups.

Right now the view model subscribes to userDAO.getLastLoginOfCorporateFlowable for the current company and does a flatMap into pushDAO.getGroupByCompanyIds with userList[0].id. The existing comment already admits the list has to hold at least one row. An empty emission makes that index throw and probably ends the stream, so the subscription kept until onCleared stops updating. flatMap also keeps every inner group stream alive. Each new user emission adds one more Room-style flowable, and stale rows from an earlier user can interleave with the current one.

I'm switching to switchMap so a new user list cancels the previous group stream. For an empty list I emit Flowable.just(emptyList()) rather than filtering the emission out. That way the downstream map still produces an empty item list and the UI clears. The chat fragment probably needs its empty-state view to turn visible again for that case. A test should cover an empty user list yielding an empty result without an error, and a user change dropping the old user's groups.